The card-style menu (the column built from picked tiles or from raw value triples) still uses `Card`'s old member names. Other classes' members are being renamed together, and this menu has to keep building and showing its columns exactly as it does today.

Right now the menu builds a `Card` for each entry in `picked` by calling `setSingle` with an `Integer`. It builds one for each `int[]` in `pickedRaw` by calling `setValues`. `buildColumn` then copies `card.count` and `card.values` into each level's `count` and `values` before `setHitBounds` and `reset(1)`. `Card`'s members are moving to new names: `fill`, `assign`, `state` and `slots`. The probable reason is to match the wider renaming across the project. These call sites have to move with them.

I'll switch the callers over rather than leave the old names on `Card` as aliases. Aliases would keep two names for the same thing, and that would undo the point of the renaming. Nothing in the behaviour should change. The casts stay the same, and `level.values` still takes the card's array by reference rather than a copy. Other users of `Card` elsewhere still need a look. A test should check that a column built from single values and one built from raw triples give levels with the same count and values as before.